The file utility class can copy streams but cannot read a whole file as text or write text to a file. Callers, such as the paint storage code that writes files asynchronously, need simple UTF-8 read and write helpers that accept a path or a File. These helpers should support appending and should report failure instead of throwing.

Right now FileUtils has a stream copy loop that reads into a buffer and writes it to an OutputStream, but nothing at the level of a whole file. Other code probably still uses its own ad hoc reading and writing, and PaintLocalManager.writeFileAsync needs a way to write content, with an append flag, from a background task. I will add readFile and writeString2File, each with a String and a File overload. The String overloads handle a null path and then delegate. Reading reuses copy into a ByteArrayOutputStream and decodes it as UTF-8, so I don't write a second loop.

The edge cases follow from the contract. A null file, or a path that is not a regular file, gives null. A null file or null content gives false. A missing parent directory is created first, so first-time writes into new folders work. IOExceptions are logged and turned into null or false, because the callers run in background tasks and only need a yes/no answer. Tests should cover a round trip with non-ASCII text, append versus overwrite, creation of a nested directory, and null or missing inputs.